The codebase uses several interchangeable scope types for the same coroutine-scope concept: CoroutineScope3, CoroutineScope2 and TaskScope. This makes signatures inconsistent and forces awkward casts. Every scope field, parameter and cast, including VodPlaybackPresenter's cleanupScope, should use the standard kotlinx.coroutines CoroutineScope.

VodPlaybackPresenter stores its cleanupScope as CoroutineScope3, and its constructor takes that same type. Other classes use CoroutineScope2 or TaskScope for what is clearly one idea: the scope that coroutines are launched in. VodPlayerController reads presenter.coroutineScope into a CoroutineScope3 local. Elsewhere, values from createScope or from suspend-lambda arguments are cast to TaskScope or CoroutineScope2. Having several parallel types means a scope from one place can't be handed to another without casts or wrappers.

I'll move everything to kotlinx.coroutines.CoroutineScope in one pass, not adapt between the variants. In the presenter that means changing the cleanupScope field and the matching constructor parameter together. Callers such as VodPlayerController, PagedItemList and the coroutine invoke methods change in the same pass, each adding the import. I still need to check that presenter.coroutineScope and any remaining uses of the old types are converted too. I also need to confirm that nothing relied on members specific to CoroutineScope3 or TaskScope. A test should show that the presenter still builds and launches its cleanup work in the supplied scope.